On the masking screen, if nothing was brushed the cut-out photo is fully transparent and there is nothing to place. The screen then probably fails when it builds the canvas from a missing bitmap. It should instead show the usual "error while saving" message and close.

Also, small photos should be scaled to fit inside the target box for any box shape, not overflow it.

Today onCreate cuts the shape out with getMaskedBit, trims it with CropBitmapTransparency, and scales it with resizeBitmap. When the cutout is fully transparent, trimming returns null and resizeBitmap passes that null on. newCropBitmap is then handed straight to the Masking_Canvas constructor, which probably breaks on it. The fix is to check newCropBitmap right after resizing. If it is null, show a toast with R.string.error_while_saving, call finish(), and return before the canvas or seek bar are set up. I check the final result rather than each step because null flows through unchanged, so one check covers every step. The comment above the sequence should also say that the screen closes in this case. A Robolectric test can open the screen with a solid unbrushed bitmap. It should assert that the activity is finishing and that the latest toast text is that string.

The fit rule for images already inside the box is also wrong. It fits by height only when ratioW <= 0.75F and ratioH > 1.5F, fixed thresholds that ignore the box's own shape. With a box that isn't square, fitting by width can then overflow the height. I will compare directly: if newWidth * ratioH exceeds newHeight, fit by height; otherwise fit by width. The 400x300 into 1080x1080 example still gives 1080x810. The crop screen's resize code uses the same threshold test and needs the same fix.